When a player hires a melee or ranged unit at the recruitment desk and their inventory is full, the crowns are taken but the recruitment item never arrives. This happens when the crown stack is only partly spent and so still fills its slot. The player pays and gets nothing. The hired item should always reach the player: put it in the inventory if there is room, and otherwise drop it at the player's position so it can be picked up. This should work the same way for every unit type in both the melee and the distance recruitment handlers.

Each unit branch in CallRecruitMeleeUnits works the same way. It checks whether totalCrowns covers the configured cost. If so, it calls payment with that cost and then hands over the recruitment item by calling func_70441_a on the sender's inventory (field_71071_by) with a fresh one-item ItemStack. If not, it sends the "You need … crown(s)" message. The result of the add call is ignored. So when the inventory has no free slot and no stack of the same item to merge with, the add fails silently. By then the crowns have already been deducted.

The ordering is what causes the loss. When payment uses up a whole crown stack, it frees a slot and the new item fits. When the crown stack is larger than the cost, the slot stays occupied, and a player whose other slots are all full has nowhere to receive the item. This is an ordinary situation, not an odd one, for someone carrying lots of loot.

I could reorder the steps and check for room before charging, or refuse the hire with a message when the inventory is full. But that makes the player clear space and try again, and it adds a new message path in every branch. The inventory already has a placement method, func_191975_a, which takes the world and the stack and drops whatever does not fit at the player's feet. Passing the sender's world (field_70170_p) lets each branch keep its pay-then-give shape and still guarantees delivery. It is a one-call swap per unit type, with no new branching and no change to the cost checks or the messages.

The same pattern appears in all six melee branches: milician, swordman, lancer, malletman, axeman and halberdier. It also appears in CallRecruitDistanceUnits for javelinier, bowman, heavy bowman, crossbowman and naphtha thrower, so those handlers need the identical change. I'll search the project for any other place that hands out recruitment items with the plain add call. The payment helper itself stays as it is.

On edge cases: when there is room, placing the stack should behave like the old add and fill the inventory normally, so the existing assertions should still pass. These are the count of RECRUITMENT_MILICIAN being 1 and the absence of messages. When there is no room, the item has to appear as an ItemEntity in the world, not vanish. The "too few crowns" path must stay untouched, so no item is given and the crowns are kept.

The test in CallRecruitUnitsTest should pin down the failure case directly. Fill every slot except slot 0 with other items, such as lancer recruitment items, and put a crown stack of 5 in slot 0 so that paying for a milician leaves it partly used. Then send the milician request and assert two things. First, slot 0 holds 5 minus CONFIGURED_MILICIAN_COST, which shows the charge happened. Second, the world contains an ItemEntity whose stack is RECRUITMENT_MILICIAN, which shows the item was dropped rather than lost. One melee case is enough to cover the mechanism, since every branch now calls the same method.